The search result adapter refers to its layout, view IDs, placeholder drawable and highlight colour by raw integer literals such as 2131559131 and 2131233927. No one can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and a wrong view lookup or a missing placeholder only shows up at runtime. The adapter should refer to these resources by their symbolic names from the app's generated resource class, the same as the other list adapters being converted. Its behaviour should not change: same layout, same views, same placeholder, same highlight colour.

Right now SearchResultAdapter hard-codes every resource as a number. It uses one for the keyword highlight colour in the title span. It uses the same number as the Glide placeholder and error image in both branches, centerCrop for media thumbnails and centerInside for file icons. It uses one for the layout inflated in onCreateViewHolder through MediaCallbackAdapter.inflateView. It uses six for the findViewById calls in SearchResultViewHolder. These values only make sense for one particular build of the generated R class. Any change to resources can renumber them, and the compiler would never notice. The sibling adapters, VideoListAdapter and the two DownloadList adapters, are moving to R references in the same way. VideoListAdapter's getPlaceholderRes already uses 2131233927 as R.drawable.vt_ic_placeholder_video, which confirms that mapping here.

My fix is to import one.browser.video.downloader.web.navigation.R and replace each literal with its named symbol. I'll keep the value the same and change only how it's written. I could instead look the resources up by name at runtime with getIdentifier. That is slower and keeps the compile-time risk, so the static R reference is the better choice.

The mapping has to be exact. Some names don't match what the fields are used for. dateText binds to R.id.tv_media_duration, badge to R.id.rl_duration, and selectButton to R.id.img_more. I'll keep those as they are rather than rename them to fit the field names, because the layout item_vt_search_result probably defines those IDs. The highlight colour is R.color.package_info_value_text, an odd name but the same value. A test should inflate a search result row and check that every holder field is non-null. It should also check that the title span colour matches that resource and that Glide gets vt_ic_placeholder_video. Any further adapters still using literals need a separate look.